The game detail activity has fallen out of step with the shared helpers it depends on. The tracking-parameter helper, the window-dimming helper, the first-follow success popup and the builder of its dependency-injection component have all been renamed elsewhere in the project. The activity still calls them by their old names, so it no longer builds. Every call needs to use the current names, with no change in behaviour: tracking events carry the same properties, popups dim and restore the window as before, and the first-follow prompt still appears once.

The activity currently reaches into four shared pieces. Almost every GrowingIO event starts by calling TrackParamsUtils.addCommonParams on a fresh JSONObject before putting its own keys, such as Buff_classified_id and Buff_classifed_name. There are more than a dozen of these, covering the rating clicks, the download-centre clicks, the reserve and direct-play buttons, tab switches, sharing, page loading and the coupon popup close. Every popup (coupons, channel list, open details, download list, VIP tip, permission) calls PackageUtils.setBackgroundAlpha with 0.5f when it shows and with 1.0f in its dismiss listener. The first-follow branch calls OrderSuccessPopup.showAttentionSuccess. setupActivityComponent passes the AppComponent through an initialize(...) step on the GameInfoComponent builder.

Those helpers now go by new names, so each old call site is a compile error. The cause is only naming. Nothing in the activity's own logic needs to change. The tracking helper is now fillTrackParams. The alpha helper is setWindowAlpha, which describes what it really does: it changes the alpha of the activity window, not of any background view. The follow popup entry point is bindPublicAccount. The builder setter is appComponent(...). That last name matches how the new LimitTimeDiscountActivity wires its DaggerLimitTimeDiscountComponent, via builder().appComponent(appComponent), so it is the convention the project now follows.

I could keep the old names as thin deprecated forwarding methods in the helpers and leave this file alone. That would leave two names for each operation, and new code such as PlatformQuickAdapter, which already imports TrackParamsUtils, would keep meeting both. Renaming at every call site is mechanical and leaves one vocabulary, so I'll do that. I'm keeping the arguments exactly as they are. Calls inside anonymous listeners keep passing GameInfoActivity.this, the others keep passing this, and the 0.5f and 1.0f alpha values stay.

A few spots need care. In the coupon-popup close handler and the page-loading report, the common-params call sits outside the try block. The renamed call must stay outside too, so the order of property filling is unchanged. In the open-details dismiss listener, the alpha restore is wrapped in a try/catch that logs through LogUtils, and that wrapping stays. The bindPublicAccount swap deserves a second look. The name suggests it may present a prompt to bind a public account rather than just a success message. I need to confirm it still accepts the activity and the Runnable that chains to showPermissionTipIfNeeded. I also need to confirm that the first_attention preference is still written false before it shows, so the prompt appears only once.

Beyond this file, I probably need to sweep the rest of the project for remaining uses of the old names. Other activities, adapters and fragments likely call the same helpers. I also want to check that GameInfoComponent's builder really exposes appComponent(...) and gameInfoModule(...) under the current setup. Its generated class name here lacks the Dagger prefix used elsewhere, and it's unclear why.

For verification, the first check is that the module compiles. Beyond that, a test should assert that an event such as game_details_page_download_center_clicks still carries the common tracking keys alongside Buff_classified_id. It should also check that showing and dismissing any of the popups leaves the window alpha at 0.5 while open and back at 1.0 afterwards. Finally, it should confirm that the first follow action triggers the popup exactly once, and that later follows fall through to the notification-permission branch.